The hero's energy handling is misleadingly named. The counter it builds up, and the two public methods that feed it, talk about "items" and "bonuses", yet every amount in that counter is taken off energy once the popup finishes. Enemy attacks, boss hits, kind-11 cells and breaks made once the gauge is empty all go through these "bonus" calls. Anyone reading the board logic comes away thinking these events reward the hero. I want the hero's API and state to say plainly that these are hits and damage, with gameplay left exactly as it is.

Right now `HeroSprite` keeps a `pendingBonus` counter. `applyItem(itemType)` adds a fixed amount per type to it: 3 for type 1, 24 for type 12, and so on. Types 3 and 11 add nothing but still call `setState(5)`. `collectBonus(bonusType)` adds exactly one and ignores its argument. Once `idleTimer` passes 20 and the counter is positive, the popup shows the number above the hero. When `popupTimer` exceeds `popupDuration`, `energy -= pendingBonus` runs, the counter is reset to zero, and energy is clamped at zero. Every path ends in subtraction, so the value is damage. The callers in `GameBoard` confirm this. They call `applyItem(enemy.variant)` when an enemy reaches the hero and `applyItem(12)` when the boss hits on level 25. `collectBonus(1)` is used for kind-11 cells, which also cost a point of score, and for breaks once the gauge is empty.

The fault is only in the names. I could read "bonus" literally and make these calls add energy, but that would turn enemy hits into rewards and change every level's balance. The subtraction matches how the board already treats these events, so I keep the behaviour and rename. The field becomes `pendingDamage`. `applyItem` becomes `takeHit(enemyKind)`, because its argument is an enemy variant or the boss code. `collectBonus` becomes `takeOneDamage(source)`. It keeps its int parameter so every call site keeps the same arity, even though the value still goes unused.

The edge cases should come through the rename untouched. The switch still has no entries for 3 and 11, so those kinds only change state. Stacking several hits before the popup shows still adds them into one number. The clamp at zero stays where it is. The popup drawing reads the same counter under its new name, so what is drawn does not change.

Other code has to move with this. Every `applyItem` and `collectBonus` call in `GameBoard` needs the new name, and so do the nearby comments that mention them. I'm also renaming `GameController`'s `menu` field and its methods to `board`, `createBoard` and `skipTutorial`. That means the reflective test helper must look up the field as "board", and `GameScreen` must call the new methods. I still need to check whether anything reaches `pendingBonus` by name through reflection, since a string lookup would fail at runtime rather than at compile time.

A test should fix the arithmetic in place. It should show that `takeHit` with a given kind raises the pending amount by the table value, and that `takeOneDamage` raises it by one. After the idle and popup timers run out, `energy` should drop by the total and be clamped at zero. Kinds missing from the table should leave the pending amount unchanged.